The list of valid importable entity numbers comes back in no stable or meaningful order. It should be sorted by each entity's app (bizappid), so entities of the same app sit together and the picker lists them predictably.

Today TemplateUtil.getValidEntityNumbers filters bos_entityobject records by model type and import enablement, optionally including list models. The test checks only membership, so order is probably whatever the query happens to return. I want the result ordered by bizappid. I don't want to pull the app records in and sort by app name, because the app itself is not selected. The test comment says as much, and the simplest correct fix is probably an order-by on the bizappid field in the query. I still need to check where the query is built and that the ORM accepts an order clause there.

For the test, I add two BillFormModel entities with enableimport true. One gets bizappid "0" and the other "zz". They should land on either side of tu_bill, whose bizappid in the earlier fixture I need to confirm falls between "0" and "zz". The assertion should check the relative indexOf positions, not the exact list, so the other fixtures don't make it brittle.